Several report classes in this package each carry their own private helper that turns HTML special characters into entities before writing stored text into the generated pages. Anexo3XIII has one, and so do Anexo1II, Anexo3IV6, Adendum and others. The copies are written differently and handle null differently, so any fix or difference has to be chased across every class. I want all of these reports to rely on one shared escaping routine from the common utilities. The rendered output for compromiso number, date, description and both progress fields should stay as it is today.

In Anexo3XIII, the row-building code in the report method wraps GetNoCompromiso, GetFecha, GetDescripcion, GetAvanceFisico and GetAvanceFinanciero in a private static escapeHtml before putting them into table cells. Each call is already guarded by a null check that falls back to an empty string, so the helper's own null handling (returning null) never matters here. The helper replaces the ampersand first and then <, >, the double quote and the apostrophe, which gives a<b&c as a&lt;b&amp;c. GetSituacionDescripcion is written without escaping because its text comes from fixed labels. I'm leaving that alone, but the comment that names escapeHtml has to be reworded once the helper is gone.

The problem is duplication, not a wrong result. Adendum and the setHistory class use character-by-character StringBuilder versions. Anexo3IV6 uses a replace chain like this one. Anexo1II's html has no null guard at all. The utilities package already has Herramientas, which offers htmlEscape, so I'll delete the local escapeHtml, import com.peltetor.util.tools.Herramientas, and call Herramientas.htmlEscape at the same five points. I'm not pulling the duplicates into a package-private helper inside com.jalrania, because the shared tools class is the place other code already looks for utilities like VMatrix. The sqlTexto-style quote doubler stays local, since it does a different job.

The edge cases depend on what Herramientas.htmlEscape does, and I still need to check that. It must encode the apostrophe as well as the other four characters, because the generated markup quotes attribute values with single quotes. It must also replace the ampersand first so nothing gets escaped twice. In this file null input can't reach it, thanks to the guards. Other callers, such as the Consecutivo and Justificación cells in setHistory, pass values without a guard, so the shared method's null behavior probably deserves a look too. The same swap happens in the sibling classes, each getting the import and losing its private copy. Any remaining callers of the removed names in files I haven't touched yet would stop compiling, which makes them easy to find.

A test should render a row whose fields contain &, <, >, " and ', and check that each comes out as &amp;, &lt;, &gt;, &quot; and &#39; with no double-escaped ampersands. It should also check that a null description or date still yields an empty cell rather than the text null. The Situación cell should keep showing its label unchanged. The same checks can be run on one sibling class, to confirm that the shared routine matches what the removed copies produced.